The view lookups in the product cards and the offer details screen use `R.ViewIds.*`, which is not how Android's generated resource class exposes view ids. These references need to resolve against the standard `R.id.*` ids so the app compiles and the cards and screens bind their views.

Right now `ProductCoffeeCard.setModel` looks up `name`, `image` and `cardClick` through `R.ViewIds`. `ProductCoffeeSubCard`, `ProductCard` and `OfferDetailsActivity` do the same. The ids declared in layout XML are generated into `R.id`, so every one of these references points at the wrong nested class. The fix is the same in each place: reference `R.id.<name>` with the ids unchanged. I could add an alias object called `ViewIds`, but that would leave a confusing second path to the same ids. Switching to the standard class is clearer.

Nothing else in `setModel` changes. It still shows the Glide placeholder until `imageUrl` loads, and each bind still replaces the click listener. I still need to search the rest of the project for leftover `R.ViewIds` uses and confirm that each id exists in its layout. The best check is a clean build, plus inflating each card and calling `setModel` to confirm the views are found without a null lookup.